In the TokenRequest constructor, the local holding the outgoing JSON payload is called `body`, which is vague once the request is sent and a response comes back in the same method. Give it a clearer name. Behaviour must not change.

The constructor builds an OkHttp request to `ApiPaths.tokenCustomPath`. It creates an empty JSON `RequestBody` with `GalneTro.JSON_MEDIA_TYPE` and stores it in a local named `body`. It adds the app key, secret, token and grant-type headers, then calls `requestBuilder.post(body)` before starting a thread that runs the call. Inside that thread there is probably response handling, and a generic `body` sitting next to a response body invites confusion. Other code in the project uses `body` in more than one sense as well, for example a `JSONObject body` in the cloud auth handler. So I'll name the request payload for what it is: `requestBody`.

This is a pure local rename. I'll change the declaration and its single use in `post`. The payload, the media type, the headers and the threading all stay as they are, and nothing outside the method refers to the local. There is no behaviour to test beyond compiling. Any existing test of the token request should still see a POST with an empty JSON object.